The comments on InnerLayoutIdLookup in DataBinderMapperImpl refer to methods as "a(String)" and "a(e_2, View, int)". Those names are unclear and do not point a reader to the real lookup and binding methods. The comments should name those methods so the lazy-loading note and the meaning of the sKeys values can be followed.

InnerLayoutIdLookup is a nested class that holds a static HashMap, sKeys, sized 14. It maps strings such as "layout/activity_main_0" to jp.teldetro.R.layout ids. Two comments explain it. One says the map is built on the first call to a(String) rather than when the mapper loads. The other says the values are the same ids that a(e_2, View, int) receives as layoutId. Those method names are unclear, and someone reading the mapper cannot tell which methods they mean. The comments describe real behaviour but point to names that do not help.

The entry points are probably getLayoutId, which reads sKeys and forces the lazy build, and getDataBinder, which receives layoutId. I want to check that in the class before I write them in. The fix is to rename the references in both comments. The code, the map contents and the loading behaviour stay as they are, so no test applies.